Go module scans miss dependencies. In go.mod, single-line `require x v` entries are ignored, and everything after the first closing parenthesis is dropped. That loses later require blocks, which newer Go versions write to separate indirect dependencies. A module path that contains the word "module" gets mangled. Output from `go mod graph` that uses plain "\n" line endings is not split into lines on Windows. All require entries in a go.mod should be reported on every platform.

Right now the go.mod parser takes the module path by replacing every occurrence of "module" in the line. So a path like example.com/mymodule loses part of its name. I'll strip only the leading keyword with StringUtils.removeStart. Require handling only recognises "require (" blocks. A line such as "require github.com/pkg/errors v0.9.1" falls through unread. The first line containing ")" logs "finished processing go.mod" and breaks out of the loop, so a second require block is never reached.

I handle a single-line require directly. When a line starts with "require " but not "require (", I strip the prefix and pass the rest to cleanRequireLine, the same helper the block entries use. When ")" closes a block, I clear parsingRequireSection and continue instead of breaking. That way later require blocks are read, and other blocks such as replace are still skipped. I keep the existing structure rather than writing a real tokenizer, because the per-line approach already covers the block form. One edge case is an entry whose trailing comment contains ")". That would still end the block early, which I note rather than solve here. In parseModGraphOutput, splitting on System.lineSeparator() fails for "\n" output on Windows, so I split on "\r?\n" instead.

A test should use a go.mod with a single-line require, a require block, and a second block with an "// indirect" entry, and expect all three dependencies plus the go version. It should also feed graph output with "\n" endings. The tool class also has to take the airgap graph path only when a go.mod exists.